The group-leave helper, like several tablet screens, refers to its layout, view ids and strings through separately imported names such as R$layout, R$id and R$string, not the usual R class. The source should use the conventional R.layout, R.id and R.string references, so it reads normally and builds reliably against the project's generated resources.

Right now GroupUtil.leaveGroup imports R$id, R$layout and R$string from com.zenmevia.android.lib.tablet and uses them to inflate leave_group_dialog, find the checkbox and set the dialog title. Those dollar-sign names are the binary names of R's nested classes. In Java source the generated resource class is normally written as R.id and so on, so these imports are at best unidiomatic and probably don't resolve cleanly against the generated R. The fix is to import com.zenmevia.android.lib.tablet.R once and write R.layout.leave_group_dialog, R.id.checkbox and R.string.leave_group_dialog_title. The android.R.string.yes and android.R.string.no references use the fully qualified framework R, so they don't clash with the new import and can stay as they are.

This is not a one-file issue. The same pattern appears in BaseConversationListFragment, CallListFragment, ComposeMessageActivity, BaseConversationListActivity and probably more places, including R$color, R$drawable and R$menu. All of them should be converted together, and afterwards a search for "R$" should find nothing left. No behaviour changes, so the main check is that the project compiles and the leave-group dialog still shows its title and checkbox.